In the game boost service, the field that sets how many boost rounds the worker thread runs is named `max`. The name says nothing about what is being limited. It should say that it is a count of rounds, so readers of the loop and the log line don't have to guess. Behaviour must stay the same.

The boost thread loops while `i < max && !stopRequested`, logs the value with `Logger.e`, and calls `runBoost()` each pass. A failing round is caught and printed, and the loop goes on. `max` starts at 3. The name suggests some generic upper bound rather than the number of boost rounds, and it also reads close to `Math.max`. I'm renaming it to `rounds`, which matches the comment about rounds already in the thread. A comment next to `max` would also work, but the name is the thing read at every use. Nothing else changes: the value stays 3, the comparison stays strict, and the stop check and exception handling are untouched.

The field is private, so the loop condition and the log call are probably its only uses. I'll still search the file for any other mention. This is a rename with no behaviour change, so no new test is needed. An existing test that counts `runBoost` calls should still see at most three, and fewer if a stop is requested between rounds. Other local names in the adapter and activities are being tidied the same way alongside this.